When a linkup decision compares a sub-entry (such as entry.sub) with another entry through a cross-entry rule, gathering the sub-entry rows changes the bill. The first entry row's sub-entry collection ends up holding every row from all parents. Later decisions then see duplicated or misplaced rows and score wrongly. Gathering should leave the bill's own collections exactly as they were.

At present, gatherSubEntryData takes the first parent row's sub-entry collection itself as gatherEntry when none is passed in. For every later parent it calls addAll of that parent's children into gatherEntry. That appends them into the live collection of parent 0. So after one cross-entry decision, entry row 0's sub holds A and B, and entry row 1 still holds B. A later decision that reads entry.sub.qty sees three rows instead of two. The method's doc comment even describes this live-collection targeting.

I'll have the null case create a fresh DynamicObjectCollection with the first sub-entry's DynamicObjectType and a null parent. Then every parent, including the first, goes through the same path: addParentEntryIndexMap with its own subEntry, then addAll into the new collection. I considered copying parent 0's collection before using it, but that keeps two branches for no gain. It needs a look whether addAll into a parentless collection re-parents the rows or leaves them alone. A caller-supplied gatherEntry is still appended to as before.

The test should declare entry.sub and pay. It uses two entry rows, each with one sub row of qty 5, and pay amounts 5 and 6. It runs a related decision keyed on code and then a plain "qty == 5" decision. Both should deduct 100%, which shows that only B differs and that the second decision still sees two untouched rows.